The dashboard test passes its period check as long as "上月" appears anywhere on screen, even if only the overview card shows it. The follow-list step fires the 更多 button's click directly instead of touching it. Both checks should test what a user actually sees and does.

After the date-type dialog confirms 上月 for the 合同排行榜 card, the test only calls host.findText("上月"). The overview card above has a period selector of its own, and the dialog's option text may also linger. So that lookup can succeed without the finance card's tv_date_type changing. I will read the tv_date_type inside the 合同排行榜 tile through host.findIn, cast it to TextView, and assert its text equals 上月. That is the same scoping "tapIn 合同排行榜 tv_date_type" already uses to open the dialog. The tv_count1 check of "0" stays as it is.

In the follow test, ivMore.performClick() on the CompanyCircleFragment goes straight to the click listener. It skips whatever touch handling a real finger passes through, and the host now taps as a finger's touch. I will route that click through host.tap with the same view, so it behaves like the other steps. Using the fragment's own ivMore, not a tapped id, keeps it from hitting a post's 更多 button. The assertion should still be that tv_follow then lists the staff I follow.